The notification-center callback and related classes declare two-argument operations with a project-local interface, not the Kotlin standard function type. Compose and coroutine APIs, and Kotlin lambdas, expect the standard two-argument function type. Because of this mismatch the screen callback and its nested screen handler cannot be passed straight to those APIs. The wanted result is that these operations use the standard Kotlin function types throughout.

Right now NotificationCenterCallback implements BinaryOperation. It captures a payload, a view model, a host, some Function0/Function1 callbacks, a BinaryOperation screenHandler and two trailing ints. The class comment says it exists to be invoked later as a two-argument (composer, changed) operation. That is exactly what kotlin.jvm.functions.Function2 describes, and Compose's runtime wants a Function2 for content. BinaryOperation is a private copy of that type. It gives us nothing and forces casts or adapters wherever a lambda crosses into library code.

So I'll implement Function2 directly and retype both the screenHandler field and the matching constructor parameter. Adding an adapter that wraps BinaryOperation would be the other route, but it adds indirection and spreads the duplicate type further. The same swap has to happen in every type that hands these values around: ComposeLambdaWrapper, UserInteractor, ContextElement, ScopedEffectHolder, ContextMenuItem and the Koin module lambdas. Alongside it, ContextualCallback becomes Continuation and ArityLambda2 becomes Lambda. The invoke method's signature needs a look to confirm it matches Function2's. Tests should check that the callback is accepted where a Function2 is required and that it forwards both ints in order.